The copy shortcut (Ctrl+C, or Cmd+C on macOS) in the image panel works only when the content pane itself has keyboard focus. If any other component in the frame has focus, the shortcut does nothing. Copying should work whenever the window is focused.

Right now the binding goes into jc.getInputMap() with no argument, which is the WHEN_FOCUSED map. The keystroke built from VK_C and the platform modifier (META_MASK on Mac) is only looked up when jc is the focus owner. Once focus moves to a child component, such as a button, the keystroke never reaches this map. That is the cause. The action map entry tying k to copyAction is fine and stays as it is.

I could use WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That would cover children of jc, but not components elsewhere in the frame. WHEN_IN_FOCUSED_WINDOW covers the whole window, so I'll use that and update the comment to match. One edge case needs a look: a focused text component that has its own Ctrl+C binding. Its WHEN_FOCUSED binding is consulted first, so it should still win. A test should check that the copy action fires when a sibling component has focus, and that it still fires when the content pane itself has focus.